The test for a book's "other books by this author" list only reaches the book screen by first opening the saved-books screen and tapping a saved entry. If that screen or its row layout changes, the test fails for reasons unrelated to the book screen. The test should open the book screen directly with a known book and author, and check that it lists that author's other books.

Right now the test seeds a user with one saved book, builds videoLiveAActivity2, waits for data, and clicks the first row's layoutsuggest. It then takes the intent that screen fires and uses it to start kulActivity2. Only after that does it check recyclerView3 for the author's other books. The saved-books path belongs in its own test. Here it only adds setup and more ways to fail. Also, the extras kulActivity2 needs come from whatever videoLiveAActivity2 happens to build, so the test never states them.

I'll rename the test to say what it checks. I'll start kulActivity2 from an Intent I build myself, with "postid" set to K1 and "postby" set to uidB. That makes the book and author explicit, and the test no longer depends on the saved-books row. The book-and-author data the test relied on came from its own seed call. I still need to confirm a shared seed covers books K1, K2 and K3, or else keep seeding them in this test. The assertions on recyclerView3 stay as they are: K2 should be listed and K3, by another author, should not. The assertNull import is unused in this file, so I'll drop it.